The album list's item context menu and related click handlers still treat each item as the old album item type. Album entries are now carried as a different value type, so choosing a menu option would fail the cast. Menu actions should work on the current item type.

MenuItemClickListener dispatches on this.type. In case 0 it casts this.binder to AlbumItemBinder, and in case 1 it casts it to AlbumItemBinder2. In both branches it casts this.item to AlbumItem before resolving the option through MyAlbumOptionMenuType. The items fed to these binders now appear to be MyAlbumItemVO, so the AlbumItem cast no longer matches what is stored. A menu selection would probably throw a ClassCastException before reaching the ordinal switch. The fix is to cast to MyAlbumItemVO in both branches. Broadening the cast or adding an instanceof fallback would only hide the mismatch.

The same cast appears in ClickHandler3 case 5, where it feeds AlbumFragment.openItem, and in SelectionConsumer's default branch, so those have to move to MyAlbumItemVO as well. The binder methods that receive the item also need their parameter types checked. The menu/enum comment still applies: the position-to-option mapping must come from the same menu type that filled the popup. A test should tap each option in both menu types and check that the right action runs without a cast failure.